The logger still depends on string helpers with unclear names from kotlin.l0.j_2 for flattening multi-line messages and tidying stack traces. This makes the code hard to read and tied to an odd dependency. The logger should use plain standard-library string handling and log exactly the same text as before.

In Log, flattenLines passes the message through j_2.A twice. The first call turns "\r\n" into a tab, and the second turns "\n" into a tab, both with a false flag that I read as ignore-case off. The exception path appends j_2.e(stackTraceToString(e)) to a non-empty message, and I read that call as trimming surrounding whitespace. I can express both with Kotlin's own replace and trim. This lets me drop the kotlin.l0.j_2 import, which is the same cleanup the permission activities are getting for endsWith and startsWith.

The replacement order has to stay as it is. If "\n" were replaced first, a Windows line ending would leave a stray "\r" before the tab. The default replace is case-sensitive, which matches the false argument.

The empty-message branch still logs the untrimmed trace. The message and the trimmed trace are still joined with no separator, so nothing else in the output changes.

A test should check that "a\r\nb\nc" flattens to "a\tb\tc". It should also check that an exception logged with a message has no trailing newline in its trace.